The movie list bean used for channel and category pages is confusingly named, and its current name no longer describes what it holds. It should be consistently renamed across the project so that Cp4kActivity, the category fragments and the list fragments all agree on one type for the movie entries, and the app still compiles.

Cp4kActivity's setupTabs takes the channel configs together with an ArrayList of MovieHomeBean.DataBeanX.DataBean.Movies20Bean, and the class imports MovieHomeBean for that reason. The bean is being renamed to MovieListBean. Other places reference the same nested Movies20Bean type under the old name: CategoryTabFragment's movies field and newInstance signature, and CategoryMovieFragment's appendItems, while MovieListFragment2's cached list uses it under B4lnBean. So every one of them has to move together, or the generic list types stop matching when one is passed to another. Here it is only an import change and the setupTabs parameter type; the body of the method keeps its behaviour.

CategoryTabFragment also stops casting to CategoryActivity and reads currentTabId, currentTabTitle and getCategoryId from Cp4kActivity. Those members still need checking on Cp4kActivity. Other callers of setupTabs, and any intent extras that carry these lists as Serializable, probably need a look as well. The real test is a clean build. After that, a manual check that the 4K channel tabs still fill with the same data is enough.